The credit-card expiration handling in the autofill handler builds dates with an unclear local date type and reaches into its internal chronology fields to change the year and month. That is hard to read and easy to get wrong. It should use the ordinary Joda-Time LocalDate API directly, with no change to what autofill does for users.

Today, when a node carries a text value, the handler creates a `Y6.b_2`, parses the year from characters 2–4 of the text, and calls `date.b.I().u(year, date.a)` to get a new millis value. It builds a fresh `Y6.b_2` only if that value differs from `date.a`. It handles the month the same way through `date.b.w()`. In the date-value branch it builds `new Y6.b_2(value.getDateValue(), o_2.N())`. Each of these calls hand-copies what `LocalDate.withYear`, `withMonthOfYear` and the (millis, chronology) constructor already do, including returning the same instance when nothing changes. The single-letter accessors hide which field is which.

I'm switching to `org.joda.time.LocalDate` and its named methods rather than wrapping the chronology calls in a local helper. The library already gives me immutable withers with the same "unchanged if equal" behaviour, so a helper would just repeat the library. I'm keeping the parsing, the `secondary` null guard, the try/catch and the log tag as they are, so only the date type changes. Other places probably use `Y6.b_2` too and will need the same swap, and `o_2.N()` still has to return a chronology that the LocalDate constructor accepts. A test should feed an expiration string through this path and check the parsed year, and check that a malformed string is still caught and logged rather than thrown.